The window-management example is harder to read than it should be because two names are reused for different things. Inside the helper that edits a window, the callback parameter has the same name as the helper itself. In the main walkthrough, the status-to-text helper has the generic name `name`, which sits next to window titles and other "names". I want clearer names so a reader can follow the example without stopping to work out what each identifier refers to. Behaviour and output must not change.

The private helper `change(UnguessableToken id, Consumer<CrosWindowInfo> change)` looks for the window in `mWindows` whose `id.high` and `id.low` both match. It calls `change.accept(window)` on that window and returns `CrosWindowManagementStatus.SUCCESS`. Java allows a parameter to share the method's name, but a line like `change.accept` inside `change` makes the reader check which one is meant. Renaming the parameter to `edit` removes that doubt, and its type and the lambdas that callers pass in stay the same. I am keeping the method name and renaming only the parameter, so no call site has to change.

The static `name(int status)` maps `SUCCESS` to "SUCCESS" and every other value to "WINDOW_NOT_FOUND". The bare name `name` is vague in a file that also prints window titles. I am renaming it to `statusName`. It is private and static, so the only callers I expect are the `moveTo` and `close` result lambdas in the walkthrough, and both need updating. I still have to search the file for any other use of `name(`, for example in the observer section, before I rename it. This is a pure rename, so a test only needs to confirm that the program compiles and prints exactly what it printed before.